The older tag widget that masks an answer and reveals it hint by hint has no test coverage. The newer tag widget is covered, but regressions in the old one would go unnoticed. I want a test that locks in how it behaves. An expression such as "12+3" should show one dot per hidden token. Turning hints on should not change the text by itself. Each added hint letter should reveal the next whole token, and the dots still hidden should stay coloured.

TagViewOld seems to split the answer into tokens rather than single characters. For "12+3", the number "12" counts as one token, so the masked text should read as three dots separated by spaces, not four. This matters because the tokenising is easy to break: counting per character would make the masked text for "12+3" read differently. No production code needs to change. This is a guard on existing behaviour, so the test goes next to the other hint tests in HintsStoreTest.

I build the view directly from RuntimeEnvironment.getApplication() instead of launching an activity. Going through the full game flow would pull in billing and ads, and none of that matters here. After setData("12+3", false, 1) and setFind(false), I read the first child as a TextView. I assume that is where the word is rendered, and I should check that against the class. Calling displayHint() alone should leave the three dots unchanged. The reveal only happens on addHintLetter(). After that, the text becomes "12 • •", so the whole first token is uncovered at once.

The colouring is the subtle part. The text must be a Spanned with ForegroundColorSpan instances. Checking that the string matches is not enough, because a plain string would pass and lose the colour. So I assert that there are exactly two spans and that they start at offsets 3 and 5, which are the two remaining dots. A span left over the revealed "12", or one that is missing, would then fail the test.